The SoundPlayer loading and playback code is hard to follow because its local variables and parameters have meaningless names. The loader uses i, j, inputstream and inputstream1, and play takes a bare int i. Anyone reading or changing the sound code has to work out what each one holds. I want these renamed to say what they mean, matching the clearer naming being applied to Sprite, StringTable and GameProgress. Behaviour must stay exactly the same.

The loader reads the resource at path twice. The first pass counts bytes into i, using j as the value just read, until read returns -1. That sizes the bytes array. The second pass, on a fresh stream held in inputstream1, fills the array. Only the first eight clips are kept, because loadCount is checked against 8. Any exception is swallowed by an empty catch. play(int i) stops the current Sound if its state is 0, then either creates the Sound or re-initialises it with sounds[i] and plays it. I'm renaming i to count, j to value, the streams to in and the play parameter to clip. I'm also changing the catch variable to e, which is the convention the other classes are moving to.

Two streams exist today only because each pass opened its own. The first is closed before the second opens, so I can reuse one variable, in. That is a naming change only: the reset of count to 0, both read loops, the close calls and the eight-clip cap all stay as they are. I'm not going to fold the two passes into a single read here, because that would change behaviour, and this is meant to be a pure rename. A check should confirm that the same clips load, that clips past the eighth are still dropped, and that play still selects the same index.